Argument and equality checks in this code go through a project-local helper class, ArgChecks, which duplicates what the Kotlin standard runtime already provides. The font scope and the branched lambda that updates icon styles, mask selection and event maps use it, and probably other files do too. Keeping a private copy of these checks means it has to be maintained, and its failure behaviour can drift from what Kotlin code elsewhere produces. The goal is for these call sites to use the standard Kotlin runtime checks, with the same parameter names and the same comparison results as before.

The lambda's invoke branches do two kinds of checking. Null checks on parameters go through ArgChecks.checkParameter with the names "$this$event", "$this$updateIcon" and "<set-?>", for example before style.maskName and adapter.selectedMask are assigned. Another branch compares owner.requestKey with pair.getSecond() through ArgChecks.isEqual and only cancels and restarts the refresh job when they differ. FontScope's constructor also null-checks asyncTypefaceCache through the same helper. The helper duplicates kotlin.jvm.internal.Intrinsics, which the file already depends on, since it imports kotlin.jvm.functions.Function1 and extends Lambda.

The simplest fix is a direct substitution. checkParameter becomes Intrinsics.checkNotNullParameter and isEqual becomes Intrinsics.areEqual, with the name strings left exactly as they are, so any exception message still names the same parameter. I could keep ArgChecks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer this task is meant to remove. I'd rather switch the imports and call sites outright in this file, in FontScope, and in whatever other files still import app.checks.ArgChecks. Once nothing references the helper it can probably be deleted, but I still need to search the project for remaining callers before I do that.

The edge cases are about semantics. areEqual is null-safe and uses equals, so when requestKey is null and next is null the refresh is still skipped. Whether isEqual handled nulls the same way is something I must confirm by reading its body. If it differed, for example by comparing references or throwing on null, the refresh behaviour would change. checkNotNullParameter throws on null, and I need to check which exception type checkParameter threw so I know whether any caller catches a specific type. The adapter.getClass() null trick and the notifyDataSetChanged call stay as they are.

A test should cover three things. In case 5 and the default case, a null style, name or mask id must still throw, and the message must name "$this$updateIcon" or "<set-?>". In the branch that compares owner.requestKey, equal keys (including both null) must leave the existing job running, and different keys must cancel it and store a new one in jobRef. Constructing FontScope with null must fail and name asyncTypefaceCache.